The coupon fragment uses adapter and listener types imported from bare packages, itemadapter.BaseItemAdapter and itemlistener.OnItemClickListener, and it calls opaque single-letter methods. These are ScreenUtils.a() for the empty-state margin and refreshLayout.D(false) / a(false) in initView. The code is hard to read. It is also out of step with the other fragments, which now use the real BRVAH adapter classes, the SmartRefreshLayout API and the readable ScreenUtils method names. The fragment should keep behaving exactly as it does now: refresh and load-more stay off, the empty-state image sits at the same height, and tapping a coupon still opens it. It should compile against the same libraries as the rest of the app.

Right now the fragment imports BaseItemAdapter from a package named itemadapter and OnItemClickListener from one named itemlistener. The anonymous click handler's onItemClick signature takes BaseItemAdapter<?, ?>. Three other calls have unclear meanings. ScreenUtils.a() is scaled by 0.19 on tablets and 0.217 on phones to give the empty-state image's top margin. In initView, refreshLayout.D(false) and refreshLayout.a(false) are called back to back. Sibling fragments such as EventStayCommentFragment and ChineseLibraryLevelFragment are being moved to com.chad.library.adapter.base and com.scwang.smart.refresh.layout. In those files D maps to setEnableRefresh, a maps to setEnableLoadMore, and v_2.a() maps to ScreenUtils.getAppScreenHeight(). Those mappings tell me what each call here means.

So I swap the imports for BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener. I change the onItemClick parameter type to match, since the override has to agree with the listener interface. I rename the ScreenUtils call and update the comment that names it. I replace D and a with setEnableRefresh(false) and setEnableLoadMore(false). I am doing a plain one-to-one rename rather than any restructuring, because the goal is identical behaviour. The method sits in the same slot, and the 0.19 and 0.217 factors and the Gravity settings stay as they are. The click handler still casts adapter.getData().get(position) to Coupon and returns early on null, so it needs getData() on BaseQuickAdapter. That probably holds, but I should confirm it for the library version in use.

The mAdapter class itself probably extends the old base type too. I need to check that it now extends BaseQuickAdapter, or setOnItemClickListener won't accept the new listener. A test should confirm that both refresh and load-more are disabled and that tapping an item still resolves the right Coupon.